The room-event collector, running on the main thread, cannot run the wait-for-connection step as a suspend block built from the state it holds. It has a room session rather than the `r0` room that `waitForConnection` takes. The step needs to be runnable from there so connection handling keeps working when room events arrive.

`waitForConnection` is a top-level suspend function. It takes `shouldConnect`, the `enabled` state, an `r0` room and the `isConnecting` state. Per its doc, it calls the local participant's `v(2, false)` when `enabled` is true and `shouldConnect` is false, and its last step sets `isConnecting.value` to true. The collector works with suspend blocks of type `(CoroutineScope) -> Unit` that it builds from captured values plus a completion `Continuation`. It holds an `app.room.RoomSession`, not an `r0`, so it cannot call the function as it is.

I will add a small class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes those values and a completion it ignores, and it forwards to `waitForConnection` with `room as r0`. A named class fits the construction the collector already does better than an inline lambda. It also leaves `waitForConnection`'s signature alone for its current callers.

The cast is the risky part: a session that is not an `r0` throws at invoke time. I need to confirm that every `RoomSession` reaching this path is one. The scope argument is unused.

Related call sites also need updating, such as `connectRoom`'s `permissionLauncher` type and the `MeetingUi` helpers. A test should check that invoking the block with `enabled` true and `shouldConnect` false triggers the participant call and leaves `isConnecting` true.